The loyalty card item binding, CardItemBinding, sets its text views through a helper the rest of the bindings don't use. The card layout should inflate and bind cleanly alongside the others, so owner text reaches the card views the same way every other binding sets text.

When the dirty mask has a bit in 0x2040L set, CardItemBinding pushes ownerName into cardNumber, cardOwnerName, cardExpiry and cardType through TextViewBinder.bindString. The mapper is moving to the shared field names (sViewsWithIds, mDirtyFlags, cardNumber, cardStatus and so on), so this class is being brought into line with the rest. The odd one out is the text helper, and TextBindingUtils.setText is probably the adapter the sibling bindings already call. Swapping the call, rather than keeping a second helper that does the same job, leaves one text path. The target views and the guarding condition stay exactly as they are. That all four views take ownerName still needs a look, separately from this step.

I should check how setText treats a null ownerName, since a card with no owner will hit this path on the first rebind with all bits set. The test should add loyalty_three_layout to the slot table with 11 bindings, check that every slot maps to a non-null view, and check that a rebind writes the bound value into the text views.